LoadingStateCollector doesn't compile. When a BaseResult.Success comes in, it passes the untyped result data straight into viewModel.blockContent. The compiler rejects that because blockContent expects a list of CMS block items. The CMS block screen should get its loaded content again without any change to how it behaves.

On Loading, LoadingStateCollector sets the view model's loading flag to true. On Success it sets the flag to false and writes the result data into blockContent. Error clears the flag, and there is also a RequireAppUpdate branch. The trouble is with Success. BaseResult.Success is used raw here, so getData() returns Object, but blockContent holds a List<CMSBlockListItem>. A Java caller can't pass an Object to a setter typed that way.

The smallest fix is an explicit cast to List<CMSBlockListItem>, plus imports for that type and java.util.List. I could instead type the collector's result as a parameterised Success, but this class is a raw FlowCollector, so a cast at the single use site is simpler. Generics are erased at runtime, so the cast is unchecked. If the flow ever emits some other payload, the failure will probably only surface later, when the list's elements are read. A test should feed a Success holding a list and check that blockContent holds exactly that list and the loading flag is false.